The time-consumed report retry should use the same data directory and HTTP post helper as the fallback reporter and the rest of the hotfix utilities. It still calls older helper names on UniFixDataFiles and HttpUtils, which are probably gone or renamed. Left as is, it may not build, or it may store and replay reports separately from everything else. Its behaviour should otherwise stay the same.

Today getDir builds a time_consumed_report folder under UniFixDataFiles.getDataDir(context) and returns null when that base is null. retryAll replays each saved url and body through HttpUtils.post(url, body, null). After the post, it calls markDone only when the result is non-empty and not "-1"; otherwise the file stays. The fallback reporter is moving to getUfDataDir and sendPostData in the same change, along with the renamed read, write and md5 helpers. So I point this class at those same names rather than add a local wrapper or keep a second directory scheme. The retry logic and the success test on the result string do not change, and the class Javadoc has to name the new methods so its links still resolve.

One thing to check: getUfDataDir probably resolves to the same uf_data base as before. If it points somewhere new, reports left under the old folder would never be replayed. A test should pin down that getDir returns a time_consumed_report child of getUfDataDir. It should also check that retryAll deletes a file when sendPostData returns a real result and keeps it when the result is empty or "-1".